The co-worker file creation screen holds its layout binding as the ad-creation fragment's binding type. That ties the shared file form to one layout's generated class. The activity should instead depend on a shared file-form binding type, so that the form's bindings stay decoupled from the ad fragment.

Today CreateCoWorkerFileActivity imports CreateAdFragmentBinding and declares its public binding field with that type. CreateFileBinding also extends CreateAdFragmentBinding. So the ad fragment's binding acts as the base for the file form. That is why CreateAdFragmentBindingImpl cannot move to a different base, here AdvancedSearchBindingBase, without breaking the file screens. Once the shared form base becomes FileFormBinding, the activity's field type and import have to follow, or assignments from CreateFileBinding will not compile. I only retype the field rather than cast at use sites, because every access through binding goes via this declaration.

The change spans several files. CreateFileBinding moves to the new base and needs its own invalidateAll, setVariable and onFieldChange overrides. CreateAdFragmentBindingImpl needs the same. Other code that still names CreateAdFragmentBinding for the file form probably exists and needs a look, including view ids the activity reads from binding. A test should inflate the form and confirm the activity's views resolve through the new type.